The PIN setup screen has fallen behind the rest of the app's shared APIs. Elsewhere, the current environment is now looked up by its GUID, CheckPIN info stores are obtained differently, and confirmation dialogs are shown through a different entry point, but this screen still uses the old calls. Bring the PIN setup screen in line so it compiles and keeps behaving the same: saving the PIN, storing CheckPIN session data, and showing result messages.

Right now `PinHostFragment` reaches the environment through `getFragmentHost().getEnvironment()`. It gets its `CheckPinInfoStore` via `getInstance` in `setPinCommandFinished`, and in `submitPin` it keys the salt lookup `SecurePrefs.loadBytes` by the environment's `getId()`. `showMessage` opens the confirm dialog with `ConfirmDialogFragment.Companion.show`. Sibling code has already moved on. `LoginController` now calls `CheckPinInfoStore.newInstance`, `ConnectionFactory` reads `getCurrentEnvironment()`, and the notification center takes its context from `getCurrentEnvironment().getGuid()`. This file has to follow the same naming.

The change I plan is mechanical: switch to `getCurrentEnvironment()`, `newInstance`, `getGuid()` and `showWithTag`, and leave the control flow alone. The one spot that needs real care is the salt key. `submitPin` encrypts the PIN with bytes loaded under an environment key. If the code that writes those bytes still uses the old identifier while I read by GUID, the lookup would probably come back empty or different, and the server would get a PIN encrypted with the wrong salt. I still need to check that every `SecurePrefs` write for this salt uses the GUID too. I also need to confirm that `newInstance` returns a store over the same persisted data as before, so the CheckPIN session saved here is the same one `LoginController` later reads. It's probably only a rename, but if it creates fresh state each time, that matters. `showWithTag` likely tags the dialog in the child fragment manager, so I'll check that the positive-button handling still identifies "pinSuccess".

A test should cover three things. The salt has to be loaded under the current environment's GUID. A successful SetPIN has to write to the store for that same environment. The success and failure messages have to still appear and route their positive action correctly.